The data model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("next_cursor") are hard to read and search for. The models should use the plain SerializedName name everywhere, with JSON keys and behaviour left exactly as they are.

In SearchCategoriesData the three constructor properties are annotated with @c_2("categories"), @c_2("next_cursor") and @c_2("has_more"). The c_2 alias tells a reader nothing. Anyone grepping for SerializedName to audit JSON key mappings misses the annotations in these classes. The same alias appears in Category, PrineNixStatus, OrderLine, SellerStage, BenchmarkAccountInfo and GetShopGreetingConfigRespData. SellerStage's KDoc also refers to "the c_2 annotations" and needs its wording updated.

I'll drop the alias from each import and write @SerializedName in every annotation. Keeping the alias and adding a comment wouldn't help a search, so the rename is the better fix. The key strings, defaults and parcel code stay exactly as they are. That keeps Gson mapping and parcel order unchanged, and since the annotation class is the same one, there's no runtime difference. I should search the rest of the project for leftover c_2 uses. A JSON round-trip test, for example checking next_cursor and has_more, should still pass unchanged.